Compiling an app fails when its own sources refer to R classes that the resource step never generates. Today R classes are made only for the app package and for library packages whose AARs ship a non-empty R.txt. Code that imports some other package's R, or that uses R.type.name unqualified in a package other than the app package, cannot find it. The same goes for code importing a nested class such as P.R.Something that is meant to hold view ids. The step should scan the app sources, generate every R the code relies on, and rebuild when those references change.

Right now the resource step fingerprints its inputs (AARs, app res, manifest, assets, tool), skips everything when the stamp matches, and otherwise calls aapt. aapt gets `--extra-packages` built from the main and test libs that have `hasSymbols` and a package different from `appPackage`. After aapt it adds navigation aliases when needed and deletes the Manifest.java aapt writes into every extra package. So an R exists only for the app package and for libraries with symbols. Code that imports `com.foo.R` for a package without an R.txt, or that sits in a subpackage and writes `R.layout.x` without importing, breaks at javac.

I'll scan the sources before the up-to-date check, because the scan result has to go into the fingerprint. Otherwise a new `import x.R` would not trigger a regeneration. The source root is `opt.get("sources")` when that option is given. If not, I fall back to the `java` sibling of the res directory. For each .kt or .java file I match import lines of the form `import P.R` or `import P.R.Name`, with an optional Kotlin `as` alias and an optional semicolon. I skip `android`, because `android.R` belongs to the platform. If a file imports no R but uses a bare `R.type.name`, I take its `package` declaration. The bare pattern needs a lowercase type segment and no word character or dot before the `R`, so `foo.R.id.x` and `MyR.id` do not count. Files that contain neither "R." nor ".R" are skipped cheaply. The collected packages, minus the app package, join the same `extra` set. Using that set keeps the Manifest.java cleanup working for them without extra code.

Nested imports are the odd case. `import P.R.Foo` with an uppercase Foo means the code expects a class aapt never emits. Mapping Foo onto some real resource type is guesswork, so I copy the fields of `R.id` into a new class named Foo inside P's R.java. That gives view ids under another name, which is what this usage seems to want. I find the `id` class with a non-greedy DOTALL regex that ends at a newline followed by four spaces and a brace. That depends on aapt's indentation, so if the id class isn't found I leave the file alone rather than fail. I insert the copy just before the last closing brace of the file. Lowercase nested imports like `P.R.id` only add P to `codeR`, since those classes already exist. This has to run after aapt and after the navigation aliases. If no R.java exists for the package I skip it.

The two collections are static TreeSets, so the iteration order and the fingerprint string stay stable between runs. That matters for the up-to-date comparison. Being static, they accumulate if the entry point runs twice in one JVM. That is probably fine for a one-shot tool, but it is worth keeping in mind.

Edge cases: the source root may not exist, and then scanning returns nothing. Because the sets are sorted, appending "code R: … nested: …" to the fingerprint gives the same text each run. A bare-R file without a package declaration adds nothing. Wildcard imports like `import P.R.*` don't match the pattern, which is acceptable for now.

Tests should check several things. A source importing `com.x.R` with no matching AAR gets a com.x R.java. A subpackage file using bare `R.string.a` gets an R in that subpackage. `import android.R` adds nothing. `import p.R.Ids` produces class Ids in p's R.java, with the same fields as `id`. Finally, adding a new import changes the fingerprint and forces a rerun.